After new constituent segments are set on a CompositeSegment, its length stays at the old value, so an add of a 10-sample and a 30-sample DC segment still reports the old length. The length should cover both parts. Two composites that differ only in operation, offset or reverse should not compare equal.

When the constituents are replaced, the method stores s1 and s2 and may swap them, but it never recomputes the length. Anything that sizes buffers or walks the waveform from getLength() then sees a stale value. The combined span is whichever ends later: s1 at its own length, or s2 placed at offset plus its length. So after the swap I set the length to the larger of s1.getLength() and offset + s2.getLength(). Because this happens after the swap, it uses the final ordering. I want this done here rather than in each caller, since every caller would have to repeat the same arithmetic.

equals currently checks only super.equals and the two constituents. A composite that adds and one that applies another operation to the same parts, or that uses a different offset or reverse flag, would compare equal. I add comparisons of op, offset and reverse. A test should set constituents of lengths 10 and 30 and expect a length of 30 with non-null points. Probably a second test should check that composites differing only in op are not equal.